The figure classes are full of explicit casts on values that already have the right type. Examples are `(Attributes)this.adapt(Attributes.class)` and `(Feature)notification.getFeature()`. They add noise and compiler warnings and hide what the code does. The SVG figure code, BGTile1RefFigure included, should read cleanly with no redundant casts and no change in behaviour.

In BGTile1RefFigure the constructor casts the result of `adapt(Attributes.class)` to Attributes, both on the figure itself and on `this.text`. `getNotificationScript` casts `notification.getFeature()` to Feature. These casts are probably left over from before `adapt` was generic in its class argument and before `getFeature` was typed to return Feature. Now the compiler infers the types and flags the casts as unnecessary. I am dropping them here, and in BGTile1Figure, ButtonSVGFigure, ContextMenuItemFigure, DisplayFigure and the other figures, so the cleanup is consistent. I also tidy the odd double space in the `attrs2` declaration.

The casts to BGTile1Ref on `getInput()` stay, because that method still returns a broader type. Where I'm in the other files anyway, I drop a discarded `display.isMainDisplay()` call. I also rename a shadowing local to `arrowShape`. This is purely a compile-time change, so no new test is needed. The existing rendering and notification-script output must stay byte-for-byte identical, and everything must still compile without the casts.